The adapter classes do not agree on the names of the overrides they share with their base classes. One class calls the version getter `extractValue`, others `getProbeName` or `getVersion`, and the shared lock fields are named `LOCK`. Every subclass should use one consistent naming across the adapter hierarchy, so the overrides line up and the code is easier to follow.

In this class, the `getSdkVersion`-style override is currently named `extractValue`. Sibling adapters of `BaseAdapter` name the same override `getProbeName` or `getVersion`. The decode helper here synchronizes on `SharedState.LOCK`. Both names are probably changing on the declaring side: the base adapter's abstract method and the field in `SharedState`. The `@Override` annotations mean this file stops compiling unless it follows that rename. So I rename `extractValue` to `getSdkVersion` and switch the lock reference to `SharedState.lock`. I am not adding aliases or bridge methods, because a single name per member is the whole point.

The same rename runs through the other probes and adapters: `getFunctions` becomes `createHandlers`, `findClass` becomes `resolveClass`, and `CipherState.LOCK` becomes `CipherState.lock`. The config providers get similar renames. Any caller that still uses the old names needs a look, because the compiler will flag it. The bodies stay as they are apart from references to the renamed members. A test should check that `getSdkVersion` on these adapters returns the same value the old method did.